The model-access facade that UI actions, problem checks and the HTML publisher call is now published under a new name, along with related renames such as the text value type and the documentation mark registry. Callers such as CapsuleMenu still go through the old class, so they no longer match the facade's API. Every caller needs to use the current facade, with unchanged behaviour: same owner lookups, same protocol resolution for connectors, ports and connector ends, and same null result when no protocol is found.

CapsuleMenu works out a protocol and an owner for the selected item. For a Connector or Port whose owner is a capsule, it takes the owner from the access facade. Before the owner, it takes the protocol from findCommonProtocol for a connector, or from the port's type. For a ConnectorEnd it goes two owner levels up and uses the defining end's type. Every owner lookup goes through TransactionalModelAccess.getOwner. That class is being replaced by ModelElementAccess across the model-access layer, so these calls have to move.

The fix is a mechanical switch: the import and each getOwner call move to ModelElementAccess, and the control flow stays exactly as it is. I considered keeping a thin forwarding class under the old name. That would leave two entry points for the same lookups, and sibling callers are already being moved directly, so I won't add one. One thing I can't see from the call sites is whether the new getOwner still runs inside a transaction the way the old name suggested. That still needs a look, because ConnectorEnd chains two calls, and a null from the first call reaches the second.

The other callers need the same move: the relationship matrix actions, TraceMatrixAction, ItemProblem, ElementEditor and PublishHelper. PublishHelper also needs TextValue and UmlMarkRegistry.documentationProperty. A test should check that a port on a capsule still yields its type and the capsule as owner. It should check that a connector end still resolves its grandparent owner. And an item that is none of these should still give a null protocol.